When a question-analysis response comes back without a "data" object, or without a "questionAnalyze" object inside it, parsing crashes. The response should parse whatever fields are present and leave the rest unset, so that incomplete server payloads don't crash the app.

Right now QuestionAnalysis.parse calls super.parse, then takes optJSONObject("data") and reads question and rightAnswer from it straight away. It then takes optJSONObject("questionAnalyze") and reads text, imageUrl and audioUrl. Because optJSONObject returns null when a key is missing or isn't an object, either missing level throws a NullPointerException. The Javadoc even spells out the assumption that both levels are objects. Error responses and partial responses probably lack these objects, and the base DataResponse fields parsed by super.parse are then lost to the crash.

I'll add an early return after each lookup when it comes back null. Then a missing "data" leaves every subclass field unset, and a missing "questionAnalyze" keeps question and rightAnswer but skips the analysis fields. Any fields read after audioUrl in that block, webUrl possibly among them, still need a look, because the early return will skip them as well. I'll reword the Javadoc to match. Tests should cover three payloads: no "data", "data" without "questionAnalyze", and a full payload. Each should parse without throwing and set exactly the expected fields.